The list view's paging method `setHasMore` reads like a data getter or setter, yet it only toggles whether the list offers load-more. The refresh control is similarly vague. Presenters should use clearer names for these UI controls so callers understand what each one does to the screen.

In ChatPresenter, the view is told `setHasMore(nextId != null)` in two places. One is the load-more branch where nextId is null, so it always passes false. The other is onNext, after nextId is taken from the response. The call really just turns the load-more affordance on or off. So I'm renaming it on the view to `setLoadMoreEnabled`, which states its effect on the UI. SessionListPresenter makes the same call with `!TextUtils.isEmpty(nextId)`. It also calls `setRefreshing(false)`, which I'm replacing with a dedicated `stopRefreshing()`. A single-purpose method reads better than a boolean parameter that is only ever passed false there.

This is purely a rename. Every `setHasMore` argument stays exactly as it is, including the different empty-string handling in the two presenters. The view interface and its implementations, probably the base list presenter's view contract and the activities or fragments, need matching renames. Any remaining `setHasMore` or `setRefreshing(false)` callers also still need a look. Tests should confirm that load-more is disabled when nextId is null, and also on an empty cursor in the session list, and that refreshing stops after a hinted load.